Several instrumented-style Robolectric tests, including the locker booking payment tests, open screens directly with `Robolectric.buildActivity(...).setup().get()` and then forget about them. Those activities are never taken down after the test, so whatever they start or register can probably outlive the test and spill into later ones. That makes the suite order-dependent and hard to trust. Every screen a test opens by hand should be cleaned up when the test ends, just like the screens opened through the shared home helpers, whether the test passes or fails.

Right now each payment test in LockerBookingTest builds a PaymentActivity from the intent produced by `submitForm`, calls `setup().get()`, and throws the controller away. The VNPay case then polls for a WebView, and the MoMo cases wait on `getNextStartedActivityForResult`. Nothing holds the controller afterwards, so nothing drives the activity through pause, stop and destroy. The likely cause of cross-test interference is that these activities keep their fragments, web views and whatever background work they started after the test returns. The same pattern appears in the mall, login, push, search, profile, BMI, voucher and lifestyle tests.

I'd rather not add a `destroy()` call at the end of each test. A failed assertion or timeout would skip it, and it would mean touching every test body in a different place. Instead I'll hand the controller to HomeJobs before `setup()`, so a single shared teardown can finish it. Because the wrapper hands back the same controller, each call site keeps its `setup()` chain and only gains a wrapper. Registering before `setup()` also means a screen that throws during creation still gets cleaned up. One edge case is the cancellation test, where the payment screen finishes on its own (it waits on `payment::isFinishing`). The teardown has to tolerate an activity that is already finishing or destroyed. The push test only calls `setup()` and never `get()`, so it needs covering as well.

Every test file that builds activities directly needs the same wrapping, not just this one. A test should pin down that after a test ends, each activity it kept has been destroyed, and that a following test no longer sees callbacks or state from it.